The test helper `tap` in QuestionLiveFragmentTest imitates a user's click by itself. It resets ButterKnife's static debounce flag through reflection and calls performClick on the on-screen view. Taps in this test should behave like taps elsewhere in the suite, which already has a shared tap, so the duplicated, fragile workaround can go.

Today `tap` clears Check's static `lastClickTime` by reflection. It also reaches into ButterKnife's `DebouncingOnClickListener` and sets its private static `enabled` field to true. Then it calls `performClick` on `Accounts.onScreen(view)` and idles. The ButterKnife part ties this test to an internal class and a private field name, which can break quietly on a library change. It also repeats work that `Accounts.tap` probably already does for the whole suite. I should check that `Accounts.tap` resolves the on-screen view and handles ButterKnife's debounce itself before relying on it.

I keep the `Check.lastClickTime` reset here, since that one-second gate is still static and other tests in the same JVM can leave it closed. After that I call `Accounts.tap(view)` followed by `idle()`, so whatever the tap posted still runs. The ButterKnife import goes, and the doc comment should say the tap goes through `Accounts.tap`. The existing tests that tap through this helper should still pass.